The shared one-argument dispatch lambda carries two kinds that nothing in the project constructs: the sort-order extractor (kind 10) and the channel "enabled is false" check (kind 29). The channel check also serves as the when's fallback, so any unknown kind is quietly cast to Channel2 and fails with a misleading error. Those unused kinds should be taken out of the class that gets built, but kept for reference. An unrecognised kind should fail loudly and name the kind it was given.

Right now DispatchLambda picks its behaviour by switching on an integer kind. Kind 10 reads sortOrder from a possibly-null TimelineEntry's item and falls back to 0. Kind 29 is not a case of its own. It lives in the else branch, which casts the argument to Channel2 and compares enabled with false. So every kind that no arm handles goes down the Channel2 path, and a wrong kind shows up as a ClassCastException instead of a clear error. No project file constructs extractIntValue or isFalseFlag, so both are dead code in the built class.

I plan to take the two companion fields and the kind 10 arm out of DispatchLambda and turn the else branch into an IllegalArgumentException that includes the kind. I'm not deleting the two behaviours outright. They go into a separate DispatchLambdaLibraryCases class with the same kind numbers and bodies, including the note about missing entries sorting as 0, and that class stays out of the build. If either kind is needed again, it can come back as it was. I'm also not renumbering the remaining kinds, because the other fields keep their integers and any callers that depend on those numbers keep working.

Before I do this I still need to search the project for any code that constructs DispatchLambda(10) or DispatchLambda(29) directly. After the change those calls would throw, so they have to be found now. A test should check that the kept kinds, for example 11 with a null entry, return the same results as before. It should also check that an unknown kind throws IllegalArgumentException and that the message contains the kind.